On the completed-payments list screen, refreshing back to the first page when the server returns no rows leaves the old rows on screen. A failed request without an exception also gives no feedback. The list should clear when empty, and failures should show a network error.

In the response handler, an empty page sets isShowMore to false. It then checks whether mListDatas already has rows: if so it shows "没有更多数据！", otherwise the other message. When page is 1, the earlier rows are still held in mListDatas, so a pull-to-refresh that comes back empty keeps showing stale data and wrongly says there is no more data. I will reset mListDatas to a new empty ArrayList when page == 1, before that check. The empty-list message then shows and refreshList draws an empty list. I am not clearing it on every empty page, because for page > 1 an empty result should keep the rows already loaded.

Separately, the condition that wraps this block has no else branch. When it fails, the refresh indicators never stop and the user sees nothing. I will add an else branch that shows "网络异常！" and calls refreshList, matching the catch block. A test should cover three cases: page 1 empty after earlier data gives an empty list, a later empty page keeps the existing rows, and an unsuccessful response shows the toast and ends the refresh.